The helper class in app.util named ProductIcon2 has a meaningless numbered name. It supplies more than one icon, including drawables, resource IDs and scaled icons. It should carry a descriptive name, so that callers across the app read clearly and the name no longer suggests it is a second version of ProductIcon.

In this Kotlin flyout, the walk-directions header sets the product image with ProductIcon2(context, ivConSection).iconResId. The helper is used throughout the app. Widgets, station items, the live map, title formatters and the products views all use it, to get an icon drawable, a resource ID or a scaled icon for a section, lane, product or key string. ProductIcon also extends it. The "2" suffix gives no hint of what the class does, so I am renaming the class to ProductResourceProvider rather than adding a wrapper or type alias that would leave two names around.

The rename is mechanical. Here I swap the import and the constructor call and leave the iconResId access as it is. The other callers, in both Java and Kotlin, need the same change, including ProductIcon's superclass and TitleFormatter's field type. I still need to check that no reflection, proguard rule or string reference names the old class. No behaviour changes, so the existing tests only need to compile and pass as before.